The two tag-length-value parsing loops in APDUParser use misleading local names. The tag width is called `first` and the decoded value length is called `hex`, as if it were a hex string rather than a byte count. Anyone checking the bounds arithmetic or the "81" long-form length handling has to work out what each variable means before they can trust it. I want these loops to read clearly, with names that say what each quantity is. The parsing behaviour, including the log output and where parsing stops on truncated data, must stay exactly as it is.

Both loops walk a hex string and match it against `knownTags`. In the first, once a tag matches, the code reads two hex chars after the tag as the value's byte count. It checks that the data holds the tag, the length byte and twice that count in chars, logging and breaking if not. Then it cuts out the value and advances `data`. The second loop does the same thing, but it first checks for an "81" marker. If the marker is present, it reads the following byte as the length and moves `n` past both. If the length is still zero after that, it reads a single length byte at `n`. The values are right, but `first` really holds the tag's character width and `hex` holds a decoded byte count. That second name is the more confusing one, because every bounds and substring use multiplies it by two to get chars.

I'm treating this as a pure rename: `first` becomes `tagLength` and `hex` becomes `length`, in both places. I'm not restructuring the loops or pulling the length decoding into a shared helper, even though the two loops clearly overlap. Their handling differs, since only the second knows about "81", and merging them would change behaviour under the banner of a cleanup. `n` in the second loop already means "current offset", so it can stay. I'm leaving the Log.d message text untouched, even though it still mentions "first" and "size". Only the computed values in it go through the renamed variables, so logged output stays identical. `length` doesn't shadow anything I know of in these methods, but I'll confirm there's no field of that name in the class before settling on it.

Since nothing should change at runtime, existing parsing tests ought to pass unchanged. A useful test would fix three cases. The first is a short-form element decoded to the right value with the remainder carried forward. The second is an "81"-prefixed length taking the byte after the marker. The third is a truncated value stopping the loop while keeping what was already parsed.